Fragments that extend BaseFragment override their lifecycle hooks under different names. Setup is onInit, initialize, initPage or init; teardown is onRelease, onExit or onPageClose. The task-result and back-press hooks also need consistent names. Every fragment, including HomeFragment, should use one agreed set of hook names so the framework calls them reliably.

HomeFragment overrides three BaseFragment hooks. onInit casts getActivity() to MainActivity and builds the views. onTaskResult parses entity.getResult() for device summary data. onRelease unregisters from EventBus. Other fragments use different names for the same roles, so the base class contract is probably being renamed to a single set: onLoad for setup, onTaskEvent for task results, onRemoved for teardown and isBackInterceptedFlag for back handling. Because every method carries @Override, each subclass has to be updated in step or it will not compile. That is why I'm renaming the overrides rather than adding forwarding shims.

In HomeFragment only the method names change. The bodies stay as they are, including the try/catch blocks and the EventBus unregister. This fragment does not override the back hook, so nothing is needed there. A test should check that onLoad runs at setup and that onRemoved still unregisters from EventBus, so no stale subscriber is left behind. Callers in MainActivity and in BaseFragment itself still need a look.